The Compose state wrappers used by the keyboard view and the app screens have meaningless type names. The keyboard's flags for dragging, pressed, emoji-visible and keyboard-visible, the expanded flag, and the scope handed to the theme and preference collectors all use these wrapper types. Anyone reading or changing this code, in Kotlin or Java, has to guess what each type is. Give the wrappers names that say which kind of state they wrap, and group them with the other runtime helpers. Keyboard behaviour must not change.

Today KeyboardComposeView exposes four @JvmField flags typed as U.f0_2. They are isDragging, isEmojiVisible, isKeyboardVisible and isPressed, and each one wraps a mutableStateOf. The isExpanded flag, kept with remember in Content, is a U.Y_2, and KeyboardContent takes that same type as a parameter. Each produceState block wraps its scope in U.j0_2 before it calls ThemeApplyAll or ThemeApply4 through ThemeApply8. The names U.f0_2, U.Y_2 and U.j0_2 are unclear. Nothing in them tells a reader that one wraps a snapshot mutable state, one a plain mutable state, and one a produceState scope. The fix is to give each type a name that says what it holds.

I plan to rename U.f0_2 to runtime.SnapshotMutableStateRef, U.Y_2 to runtime.MutableStateRef, and U.j0_2 to runtime.ProduceStateScopeRef. I put them in the runtime package because helpers such as runtime.ComposableLambdaImpl and runtime.ComposerBridge already live there. I am not adding Kotlin typealiases. Java code reads these fields directly, for example KeyActionCallback reads keyboardState.isPressed, and a typealias does nothing for Java callers. The types have to be renamed for real, and every reference has to move with them. Each wrapper keeps its `of` factory, so all the call sites change in the same way.

The rename is wide. On the Java side it covers KeyActionCallback, ContentLambda, BooleanStateSetter, CollectTrueCoroutine, ClosePanelAction, ComposableButtonContent and DispatchAction. On the Kotlin side it covers MainContent, ThemeOverlayContent, TopBarContent, StateCollector and NavigationLambda. Some of these use casts instead of declared types. DispatchAction casts both target and argument, and ThemeOverlayContent casts `second`. The compiler will catch a stale cast that is left behind, because the old type name will no longer resolve. I need to search for every remaining mention of the old names, including in comments. DispatchAction's comment currently names U.Y_2, so it should name the new type. Any code that refers to these classes by string still needs a look.

Behaviour must stay exactly the same. isExpanded is still remembered only across recompositions and goes back to collapsed when the composition is disposed. The produceState initial values stay the same: SOFT_WHITE for theme, 0 for columns and rowHeightPx, false for selectedLayout and oskOnChange, and true for doubleTapSpace. Reading the flags in Content must still trigger recomposition whenever one of them changes.

Most of the checking comes from the build itself, but a few behaviours deserve tests. Each KeyActionCallback case must still toggle its flag. After case 5, isPressed must equal isDragging. Case 7 must clear isPressed and then send "SYM", and case 6 must flip keyboard visibility before it sends "LNG". A test should also confirm that isExpanded starts collapsed after the composition is recreated, and that StateCollector writes each kind's value into the produceState scope.